When the Google Play Services API check for a fence fails, the error is logged through an unclearly named logger level accessor, `c()`. Nobody reading the code can tell how severe these entries are. A timeout or an API-unavailable exception here causes the fence operation to fail. These entries should therefore be logged explicitly at warning severity, with the cause attached, in the same way the rest of the fence and focus-mode code reports failures. That keeps the level obvious to readers and makes the entries easy to filter when diagnosing fence registration problems.

In the continuation that checks GmsCore API availability, there are two code paths, each with two catch blocks, so four places log an error. One catch handles a `TimeoutException`. The other handles the `hfe` exception, whose name is unclear but whose message reads "Google Play Services API not available". All four blocks build their log call with `this.manager.logger.c().withCause(...)`, inject a log site, log a `<DWB>` message with the fence name, and then throw a `FenceOperationException` with either `TIMEOUT_ERROR` or `GMS_API_AVAILABILITY_ERROR`. The problem is `c()`. It is an opaque level selector, so a reader cannot tell what severity these failures are recorded at, even though each one ends the operation with an exception.

I want every one of these entries to state its level explicitly, and warning fits. Elsewhere the fence registration failure paths in `FenceManagerImpl` and the focus-mode "not found in the database" path are moving to `atWarning()`. The notification snapshot generator already calls `atWarning()` and is switching its unclear `h(e)` call to `withCause(e)`. Doing the same here gives one consistent vocabulary: `atWarning().withCause(...)`. I could instead give `c()` a clearer name, but that would keep a second spelling for the same thing. Calling the standard accessor directly is simpler and matches the neighbouring code.

Everything else in each block stays as it is. That covers the cast to `GoogleLogger.Api`, the attached cause, the injected log sites at lines 614 and 623 under the `checkGmsCoreApiAvailable$2` / `invokeSuspend` names, the message text and fence-name argument, and the exception that gets thrown with its error code. Both copies of the catch pair need the change. They are duplicated across the two resume paths of the suspend state machine, and if only one were fixed the level would depend on which path ran. I still need to check whether `c()` is used anywhere else on this logger, and whether it actually maps to the warning level. If it does, nothing changes at runtime beyond readability. If it doesn't, log filtering changes, and I should note that for anyone relying on the old level.

A test should simulate a timeout and an `hfe` failure from the availability check. It should then assert that a single warning-level entry carrying the original exception as its cause is emitted with the expected message and fence name. It should also confirm that the thrown `FenceOperationException` still carries the matching error code and cause.